In the orders screen, a failed fetch while loading the next page leaves the pagination spinner at the bottom of the list forever, and the list can't load more afterwards. Separately, re-creating the fragment's view can try to register it with the event bus a second time. Both should behave cleanly.

Right now onViewCreated calls EventBus.getDefault().register(this) every time it runs, but the comment says unregistering happens only in onDestroy. When the fragment's view is destroyed and rebuilt, for example coming back from the back stack, the fragment instance is still registered and register gets called again. EventBus probably rejects a second registration of the same subscriber. So I'll guard the call with isRegistered. Moving unregister into onDestroyView would also work, but it changes the lifecycle the comment describes, so the guard is the smaller fix.

In onFetchOrdersFailed only progressLayout is hidden. If the failure came from loading the next page, ordersRecyclerAdapter.paginationLoading stays true and its loader row stays visible. I'll reset the flag and call removePaginationLoader, with a null check on the adapter, since the failure can come before the first page has built it. A test should cover a failed page fetch, checking the loader is gone and scrolling to the end triggers a new load. It should also check that recreating the view doesn't throw.